The DI factories in app.di4 are typed against the opaque types h_2 and a_2 and resolve dependencies through a cryptic s.a(null, X::class, null) call. They also return Any. Rewrite them against the real Koin scope and parameter types, with precise return types, so the wiring is readable and type-checked.

PostRequestRepositoryFactory currently takes an h_2 and an a_2, whose meaning is unclear. It pulls Context, LoginRepository and PostRequestService through s.a(null, Class, null) and casts each one. The lambda is declared to return Any, so callers lose the repository type. The other factories in the package follow the same pattern, and I am moving all of them to Koin's Scope and ParametersHolder at once. A mixed set would not line up where they are registered.

I switch resolution to s.get(Context::class) and friends and keep the explicit casts, so a mistyped binding still fails at creation. I narrow the return type to PostRequestRepository. params stays unused. LoginRepository must still be resolvable from the scope. I should check that the module binding these lambdas accepts the new signature. A test should resolve PostRequestRepository from a Koin graph that has Context, LoginRepository and PostRequestService bound.